The main audio activity carries a lot of compiler and lint noise that hides real warnings: ints are boxed by hand before going into string formatting, there are casts on values that already have the right type, and background tasks are started with one-element arrays built by hand. One import is only there for such an array. I would like this cleaned up so the code reads plainly and the warnings go away. Nothing visible should change: the track info text, the playlist selection handling, the restored state and the lookups must all behave exactly as they do now.

The activity builds the Shoutcast status line by calling getString with format arguments. Each status field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is wrapped in Integer.valueOf first. getString takes its format arguments as Object varargs, so autoboxing already produces an Integer for each of them. The explicit call adds nothing and the resulting text is the same, so I can pass the fields directly. I'll still check that these fields are ints, so the boxed type really is Integer.

When a playlist item is selected, the code casts adapter.getItem(index) to AudioItem, but the result is only compared with null. The cast can only throw if getItem returns something that is not an AudioItem, so it is redundant as long as getItem is declared to return AudioItem. The sibling activity has the same cast, and there the result goes into an AudioItem variable. That only compiles without the cast if PlaylistAdapter.getItem already returns AudioItem, so that change relies on it and needs a look at the adapter. Restoring state works the same way. bundle.getParcelable("GettingTrackInfo") is generic in its return type, so the assignment to pendingTrackInfoItem infers AudioItem, and the cast is redundant. The null check that sets trackInfoPending is untouched.

The three task launches (MetadataLookupTask and RemoteTrackInfoTask with item.uri, and the asset task with getAssets().openFd(path)) each wrap a single argument in a new array before calling execute. execute takes varargs, so the compiler builds the same one-element array on its own. Passing the argument directly is equivalent and reads better. Once the asset call no longer names AssetFileDescriptor, that import is probably unused in this file, so it goes too. I should confirm nothing else here still refers to the type.

I'm deliberately keeping this mechanical rather than reworking the task classes or the status formatting. The point is to remove noise without changing behaviour. The one edge case I see is varargs with a single argument whose type is itself an array, which would change meaning. Here the arguments are a String and an AssetFileDescriptor, so that risk doesn't apply. The IOException handling around openFd stays as it is, and the exception is still raised before execute is reached.

A test should check that the status text formats the same numbers with identical output for some sample status values. It should also check that selecting an item still hands the playlist to playerService when the adapter returns an item and skips it when the adapter returns null. Restoring a bundle with and without "GettingTrackInfo" should still set trackInfoPending correctly. Each task's background work should still receive exactly one parameter, namely the uri or the opened descriptor.